The merchant detail adapter (JingNongDetailsRlvAdapter) is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (RecyclerView), (Banner) and (GridView). These happen in its view holders and in the share popup setup. Android Studio flags each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. I want these lookups cleaned up so they read plainly and stop raising the warning, with no change to what any screen shows or does. The same tidy-up is wanted across the other adapters that share this pattern.

Right now every view holder in this adapter fills its fields by calling itemView.findViewById and casting the result. JNBannerViewHolder, JNGridViewHolder, JNUserViewHolder, JNShopViewHolder and JNTuiSongViewHolder all do this. initSharePopupWindow does the same for the share RecyclerView and the cancel TextView it pulls out of the inflated popup layout. The casts go to the declared type of whatever receives the value: fields like banner, dex_tv, into_iv, gv and user_rlv, or the locals shardrecyclerview and cancelTv.

The casts exist because findViewById used to return plain View. The IDE now reports them as redundant, which tells me the project probably builds against an SDK where findViewById is declared generically as returning a type bounded by View. Java then infers that type from the assignment target, so the explicit cast adds nothing. Removing the cast does not change runtime behaviour. The compiler still inserts the checked conversion to the target type. A layout whose view does not match the field type would still fail with a ClassCastException at that same line, exactly as it does today.

Dropping the casts is the obvious fix, and I prefer it to suppressing the inspection. Suppressing it would leave the noise in the source, and future code written the same way would still look inconsistent. I also don't want to take this opportunity to switch to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and the goal here is only to make the existing lookups read cleanly.

The edge case that matters is where inference needs a target type to work from. Every call site in this file assigns directly to a field or to a local declared with an explicit type such as RecyclerView or TextView, so the inferred type is the same one the cast named. If any place chained a method straight off findViewById without assigning first, removing the cast would leave the result typed as View. That would break the call, so those spots need to keep a target type. I'm checking the file for such chains as I go and touching only plain assignments. Nothing about which IDs are looked up, or which fields they go into, changes.

The same redundant-cast pattern shows up across the other adapters in the project, so I'm applying it consistently rather than fixing only this file. In a couple of places the lookup goes through a base view holder's getView helper instead of findViewById. Those casts can only go if that helper is itself generic. I'll confirm its signature before stripping the casts there, because if it returns plain View the code won't compile without them. Nothing else in this adapter needs adjusting: the field declarations already carry the concrete types.

For verification, the first and strongest check is that the module compiles and that the redundant-cast inspection no longer reports anything in these holders. Beyond that, a quick smoke test of the merchant detail screen should show the same behaviour as before:
- The banner, price and description views bind.
- The user and shop sections populate their nested lists and grid.
- The recommendation list fills.
- The share popup opens and its cancel button dismisses it.

Since the change is purely at the source level, any difference in behaviour would point to a mismatch between a layout view and its field type. Such a mismatch would already have been failing before this change.